The head of a match page shows both teams, the score and the match state, but gives no way to set a reminder for a match that has not started yet. Users have to go back to the match list to book one, and a booking made elsewhere does not show here. For matches not yet started, the head should show a reminder toggle that reflects whether the user has booked, books or cancels on tap, asks for a login first, and tells the hosting screen about each change so lists elsewhere can stay in step.

Today MatchDetailView builds two team columns around a middle column that holds the score and a status line. setData(data, context) loads both logos through GlideUtil, using the passed context or the view's own when that is null. It then sets the team names and shows either "vs" with the start time (when MSUtils.noStart says the match has not begun) or the score with the stage name. The view keeps no reference to the data it shows, so it cannot act on the match later, and nothing in it lets the user book a reminder.

I'll add a reminder image to the middle column, built the same way as the logos through logo(), with the id remind_IB so layouts and tests can find it. setData now stores the match. It shows the icon only when noStart holds and picks icon_remind_y or icon_remind_n from getReserve_status() == 1. I'm changing the second parameter of setData from a Context to a SucceedCallBackListener<ReserveStatusEvent>. The context argument only fed Glide, and getContext() serves that fine. The hosting screen needs a way to learn about reminder changes, and passing the listener alongside the data keeps the API small. A null listener keeps the one already set, so I can redraw after a change with setData(shown, null) without losing the listener. Every caller that passes a Context today has to be updated, and I still need to look at which screens call it.

On a tap, remind() casts the view's context to ActivityIntentInterface. If the context isn't one, or there is no data, or a request is already in flight, or checkLogin() fails, it does nothing. I expect checkLogin() to take care of prompting for a login. The reminding flag keeps a double tap from sending two opposite requests. The new state is the opposite of the current reserve_status. I send match_id, sport_id and type ("1" to book, "0" to cancel) with AppService.commonPatchRequest to URL_setMatchRemind.

The callback has two edge cases. First, the view may have been given another match before the reply arrives. So I capture the shown match and always update its reserve status, but I redraw only if it is still the shown data. Second, the server signals success with a boolean. A null reply or anything that doesn't parse as true just clears the flag and changes nothing. On success I toast order_sucess or order_cancel and then fire a ReserveStatusEvent with the status, match id and sport id. On failure I clear the flag and toast the server's message, and the icon stays as it was.

Besides the callers, I need to check that the drawables icon_remind_y and icon_remind_n, the id remind_IB and the two toast strings exist in resources. I also need to check that ReserveStatusEvent has a constructor taking status, match id and sport id, and that the hosting activities implement ActivityIntentInterface. If they don't, the button silently does nothing. The class comment should mention the reminder button and its login requirement.

A test should pin down several things: the icon is visible only for a match not yet started, and its image follows reserve_status. A tap without a login sends no request, and rapid taps send only one. A true reply flips the status, swaps the icon and calls the listener once with the right event. A false or failed reply leaves the status alone. A reply that arrives after setData has switched to another match updates the old match object but does not redraw the view. Passing null as the listener on a later setData keeps the earlier listener.